The shop-auction detail screen has no test for two of its user paths. One is the action bar's share menu. The other is the "go to shop" button, which offers to buy the item directly from the merchant. A user who opens an auction can share it to WeChat's timeline, or can follow the merchant's link to buy outright. Neither path is checked today, so a regression could go unnoticed. One example would be a missing toast when WeChat isn't installed. Another would be a wrong merchant address, or a wrong buy URL. We want a test that walks through both paths end to end against the stub server.

DetailTest already drives DetailForShopActivity against the stub store. It signs a user in, opens auction 8010 and checks the title, likes and login dialogs. It never touches the options menu or the gotoshop button. The share menu is built in onCreateOptionsMenu through a share action provider. Its submenu is filled from the package manager's ACTION_SEND targets, so under Robolectric it stays empty unless some activity claims the intent. The buy path shows an AlertDialog and then starts an ACTION_VIEW intent. Nothing covers either one.

For sharing, I register a fake WeChat timeline activity with the shadow package manager. I use the ComponentName com.tencent.mm/…ShareToTimeLineUI and give it an ACTION_SEND filter for image/png in CATEGORY_DEFAULT. The provider should then list it. The activity has no menu of its own, so I build one with the framework's MenuBuilder, call onCreateOptionsMenu on it, and find menu_item_share_action_provider_action_bar. The submenu may be filled lazily when the item's action is performed. So I poll: perform the item action until getSubMenu is non-null and non-empty. The first entry's title should be the timeline activity name. Performing that entry should show the toast "未安装微信". The real WeChat SDK isn't present, so the app reports WeChat as not installed even though a share target exists. That toast is the observable result I can assert.

A real test app with the WeChat SDK stubbed might seem better. But the app's own handling of the missing SDK is exactly the behaviour worth pinning down. Registering the component through the shadow is the lightest way to get a non-empty chooser.

For buying, clicking gotoshop should open a dialog found by its "直接购买" button. Its message should contain the merchant name and site, "数码商城(www.mall.example)". Pressing the negative button should start ACTION_VIEW with data "http://www.mall.example/item/588". The merchant and item data probably come from the stub store's fixture for auction 8010, so I still need to confirm that seeding matches. Besides the usual Intent imports, this needs ComponentName, IntentFilter, MenuItem and SubMenu, plus com.android.internal.view.menu.MenuBuilder. I should check that the Robolectric android-all jar exposes that internal class at compile time.